The client-configuration sync tests do not check that themes come down with the configuration, or which themes a user without the themes feature can open. There is also a reliability problem. The legacy data layer's singletons survive from one test to the next and keep an earlier test's application and database. Tests should start clean and cover theme access.

The legacy data layer keeps process-wide singletons in static fields: TransactionCache, ClientConfigurationProvider, ThemesProvider and ListProvider. On a device a fresh process starts without them. Under Robolectric every test shares one JVM, so a provider built in one test still holds that test's application and database in the next. That makes a theme assertion depend on test order. I want a shared AppTest helper that clears those statics before each test, and I will call it first in the @Before signIn method, ahead of testWorkManager and signIn. Rather than hardcoding field names, I pick static, non-final fields whose type name ends in "Cache" or "Provider". That leaves finals and unrelated statics alone. It is probably worth checking that no other kind of static state matters here.

The new test starts a config sync with restClientConfig. It asserts that ThemesProvider has no themes before the queued work runs. After running the work, it asserts that only the first of the three synced themes is accessible through canAccessTheme when the themes feature is missing. The other suites that sign in need the same reset, since they touch the same singletons.